Several screens carry explicit casts that do nothing. Examples are the `(UserInfo)` casts on items fetched from the blacklist adapter in the click handlers. They clutter the code and hide the fact that the adapter is already typed. The wanted outcome is the same behaviour with the redundant casts gone, so the item types are stated once and the compiler checks them.

In the item-click handler and the child-click handler, each handler pulls the clicked row with `BlacklistActivity.this.adapter.getData().get(position)` and casts it to `UserInfo`. If the adapter field is declared with its item type, which is probably the case since the same cleanup applies to the city, favorite and wallet adapters, `getData()` already returns a list of `UserInfo`. The cast then adds nothing. Worse, it would quietly hide a mismatch if someone later changed the adapter's generic type.

I'll drop the cast in both places and leave everything around it alone. That includes `selectedPosition`, the uid narrowed to int, and the `startWithCode` call. Before dropping it, I need to confirm the adapter field really carries the `UserInfo` type parameter and is not a raw adapter. If it were raw, removing the cast would not compile. No test change is expected: behaviour is identical, and the only check needed is that the project still compiles.